The appearance screen's theme change sends its "changeTheme" event to Flutter through `flutter.ActivityTracker`. Other callers have moved to FlutterBoost for Flutter events. This one should move too, so theme changes still reach Flutter and keep the same event name and payload.

Today `AppearanceActivity.changeTheme` calls `ActivityTracker.instance().sendEventToFlutter("changeTheme", mapOf("model" to themeModel))`, with `ActivityTracker` imported from the `flutter` package. The language switch, the logout flow, the device settings utilities and the library player are all moving to `com.idlefish.flutterboost.FlutterBoost`. The `flutter`/`flutterbridge`/`bridge` tracker references are going away. If this activity keeps importing `flutter.ActivityTracker`, it either breaks the build or sends events through a channel nobody listens on anymore.

The fix is to import `FlutterBoost` and call `FlutterBoost.instance().sendEventToFlutter` with the same key and map. The KDoc says both sides use the same two names, so "changeTheme" and "model" must not change. I'm calling FlutterBoost directly instead of aliasing it as `ActivityTracker` the way the device settings file does, because the direct name is clearer. A test should check that selecting a theme sends exactly "changeTheme" with the model integer.